The intro-fragment binding class is hard to read, and one of its comments is wrong. The comment on the branch-tracking bits says they start at 0x2000. The same method also says the real dirty bits end at 0x400, so 0x800 and 0x1000 are left unexplained. Two local names also mislead. The rotation value's name hints at something "view-derived" and does not mention its 0 branch. The hide-intro boolean carries a stray numeric suffix. I want the comment and names to match what the code does, with behaviour left exactly as it is.

The binding method keeps a local copy of the dirty flags. Its own comment says 0x1 to 0x400 are the real dirty bits: 0x1 to 0x100 are the nine observable fields, and 0x200 and 0x400 sit above them. Higher bits are ORed into the local copy to record which branch each condition took, for example 0x40000 when hideIntroFiled reads true. Nothing later in the method tests them. The comment that describes this range starts it at 0x2000, which contradicts the dirty-bits comment earlier in the method. A reader checking the masks cannot tell what 0x800 and 0x1000 are meant to be. The range should run from 0x800, the first bit past the real dirty bits, up to 0x40000.

The float local holds the result of viewModel.expandInfoFiled.get() ? 180f : 0f, and only that value goes to animeInfoExpendIv.setRotation. Its current name ends in "ViewDerivedFloat180". That suggests a link to some view that does not exist, and it drops the 0f branch. The integer local next to it is already named after both outcomes, viewModelExpandInfoFiledGetInt100Int5. I am renaming the float to end in Float180Float0 so the two expand-derived values follow the same scheme. I considered a short name such as "arrowRotation", but it would break with every other local in this method, each of which spells out its source expression. Keeping that convention matters more than brevity here.

The hide-intro boolean is named viewModelHideIntroFiledGetBoolean1. The trailing 1 implies a sibling with the same base name. Before I drop the suffix, I need to check that no other local in this method already uses viewModelHideIntroFiledGetBoolean, or the rename will not compile. If the name is free, every use has to move with it: the declaration, the safeUnbox assignment, the branch that sets 0x40000 when the value is true, and the ternary that picks View.GONE or View.VISIBLE. Missing any one of them is a compile error, not a silent change, so the build itself is a useful check.

This cleanup matches what is being done in sibling binding classes. The episode binding's click listener field is being renamed to match the callback id 1 it is built with. The detail binding's comments are being corrected to call 0x20 the full-rebind flag rather than a listener-only flag. In this file there is nothing to change beyond the names and the one comment. The masks stay as they are, including 0x608 and 0x680 for the branch-recording blocks and 0x700 for the block after. The getBuildSdkInt() >= 11 guard around setRotation also stays, and setMaxLines is still applied outside it.

The edge cases are the same as before, because no expression changes. When hideIntroFiled holds null, safeUnbox still yields false and the intro stays visible. When expandInfoFiled is false, rotation is 0f and max lines is 5. When it is true, rotation is 180f and max lines is 100. On API levels below 11 the arrow keeps its default rotation while max lines still change, as the existing comment says.

A test should pin down that behaviour is unchanged. Toggling expandInfoFiled should produce rotation 180 with 100 max lines, and rotation 0 with 5 max lines. Setting hideIntroFiled to true, false and null should give GONE, VISIBLE and VISIBLE. The first and most basic check is that the class still compiles after the renames.